The home-screen countdown widget is supposed to follow the cruises the app holds, but it can miss the very change that wakes it up. When the app's process starts fresh and the first thing the user does is remove their upcoming cruise, the widget keeps showing the old countdown instead of switching back to the add-cruise button. It only catches up at the next periodic widget update. The widget should show the current state as soon as any write to the cruises starts its service, including the first one after a restart, so it never shows a cruise the user has already removed.

Today `CountdownWidgetService` subscribes in `onStartCommand` to changes in the cruises table, and on each change it calls `CountdownWidgetProvider.forceUpdate`. The service itself is started by the app when it writes cruises. So the write that starts the service can finish before the subscription exists. That change is then never delivered to the listener, and the widget stays stale until something else refreshes it. In a running process, later writes still reach the open listener, which hides the problem. It shows up when the removal is the first write in a new process.

The tests have been working around this rather than exposing it. `openMyCruises` in the test waits until the cruise on the given ship is stored and then sends `ACTION_APPWIDGET_UPDATE` to the provider by hand, for the given widget id. That broadcast stands in for the periodic update, so the tests pass whether or not the service ever refreshes the widget for the write that started it. I want the tests to depend on the service alone.

The fix I'm choosing is to have the service refresh the widget once, right after it sets up the listener, in the same branch of `onStartCommand`. That covers both orderings. If the write has already finished, the immediate `forceUpdate` picks up the stored state. If it finishes later, the listener sees it. Setting up the listener before the refresh matters, because doing them the other way round would reopen a gap between the two.

I considered making each writer broadcast a widget update after it writes. But that spreads the concern over every write site, and a new one could easily forget it. Refreshing once at start keeps the widget's correctness inside the service. An extra refresh when nothing changed only redraws the same state, so the occasional duplicate is harmless.

In the test class I drop the ship and widget parameters from `openMyCruises`, along with the wait for the stored cruise and the hand-sent broadcast. It now opens My Cruises and runs the service. The part that waits for the started `CountdownWidgetService` intent and runs it becomes its own `runService` helper. The long-press-and-Remove steps on "7 Night Eastern Caribbean" in All cruises become a `remove` helper, so the existing removal test and a new one share them. The class comment now mentions job 61 alongside job 29.

The new test, `theFirstRemovalAfterTheAppStartsReachesTheWidget`, should pin down the restart case. It creates the widget, opens My Cruises as captain_ann, runs the service and waits for the countdown. To model a new process, it then destroys the service and clears the started services, so any start that follows comes from the next write. It removes the cruise, runs the freshly started service, and waits for the add-cruise button. Without the start-time refresh, that removal would probably race the subscription and the button would not appear. The existing tests still check the countdown fields and the cruising view for deckhand_bob. Now, though, they have to get there without the manual update broadcast.